ChatManager's sync-state naming is misleading. Its flag and the accessor isSyncing() read as "a sync is in progress", yet the flag flips to true once the first sync round ends and never resets. Callers can misread it. The names should say the first sync has finished, with behaviour unchanged.

Today SyncResponseCallback calls manager.beginSync() in two places: on the final page of a sync response (when continueSync is false) and when sending the request fails. So beginSync actually runs at the end of a round, not the start. Inside ChatManager it sets the volatile syncing flag and posts GroupInvitePlaceholder only on the first call, and nothing resets the flag. Both "beginSync" and "isSyncing" therefore describe the opposite of what happens. Anyone reading isSyncing() as "sync in progress" gets the meaning inverted.

I'm renaming rather than changing behaviour. beginSync becomes onSyncDone, syncing becomes firstSyncDone, and isSyncing becomes isFirstSyncDone. I'll also update the comment in the callback that still mentions beginSync. The first-call-only event, the status 1 post after a last page with messages, and the failure path stay exactly as they are. Other callers of isSyncing() probably exist and need updating. A test should pin down that GroupInvitePlaceholder fires once across several sync rounds, including one that ends in failure.